The loading dialog that LeadersActivity and UpdatesActivity show on their parent activity is identified by a bare literal id, 1. Other screens have the same problem with ids 12 and 21. Nothing ties the show and dismiss calls to whatever creates the dialog, so the pairing depends on comments. I want the shared loading-dialog id referenced by name from one place, so these calls cannot drift apart.

Right now LeadersActivity calls getParent().showDialog(1) in showLoadingDialog and getParent().dismissDialog(1) when the leaders come back. A comment says these two must match. The parent activity owns the dialog, and it probably builds it for that same literal id. If anyone renumbers it in one place, the show or dismiss call silently targets a different dialog or none at all. The fix is to refer to a named constant on Ralvodor, presumably the parent tab activity, as Ralvodor.LOADING_PROGRESS_DIALOG. A constant local to LeadersActivity would be the wrong home, because the id belongs to the parent that creates the dialog. UpdatesActivity uses the same dialog and gets the same treatment. The saving and login-success dialogs move to named ids on SaveTickHandler and Session in the same pass.

The values should not change, so behaviour stays the same. I still need to check that Ralvodor defines LOADING_PROGRESS_DIALOG as 1 and that its onCreateDialog uses it. Otherwise the dialog won't appear, or dismissDialog will throw. A test should confirm the dialog shows and closes after getLeaders completes.